The behavior card's click binder, like the other UI observers, implements an unclearly named interface with a method `a` and pushes values through `responseData.l`. It should plug directly into the standard AndroidX lifecycle observer contract and LiveData API, so that it stays readable and compiles alongside its sibling observers.

Today BehaviorCardClickBinder implements pe.e2.t and overrides `a(Object)`. It casts the incoming value to a DocumentationItem. When the card already holds an item of the same type, it swaps that item in and publishes it through `cardView.responseData.l(...)`. It then refreshes the buttons before the details. The names `t`, `a` and `l` are unclear, and the sibling observers are all moving to androidx.lifecycle.Observer with `onChanged` and, where they publish, `setValue`. So this class has to follow, or it will no longer line up with how it is registered. I could add a wrapper that adapts the old interface, but that keeps the confusing names alive. Implementing Observer directly is simpler.

The behaviour must stay the same. A null current item, or a type mismatch, still does nothing. On a match, the item is updated before `setValue` runs, and `updateButtons` still runs before `updateDetails`. I still need to check that `responseData` really is a MutableLiveData, so that `setValue` resolves. `setValue` probably must be called on the main thread. A test should feed a same-type and a different-type item, then check that the value is published only for the match.